Engine callbacks can still arrive from the engine's own thread after the SDK has released its callback bridge. Today nothing checks what happens then. A callback such as a user-join that arrives that late should be dropped quietly: it must not throw on the engine thread and must not reach the app's event handler. The wanted outcome is a regression test that pins this down.

The JNI-facing handler, SccEngineEvHandlerJNIImpl, wraps the app's ISccEngineEvHandler, and destroyRes is what release calls to tear it down. Native code can still be mid-callback when that happens, so onUserJoin can land after teardown. I expect the class already guards against this, since I'm not touching production code. I still need to check what destroyRes clears, and whether delivery is posted to the main thread. Either way, nothing in this test class locks the behaviour in, so a later refactor could quietly bring back a crash or a ghost join event.

The test should match the real situation as closely as it can. I build the JNI handler around a handler that records "join <uid>" into the shared events list, then call destroyRes, then fire onUserJoin from a separate thread, because real callbacks come from the engine thread and not the test thread. An exception on that thread would not fail the test by itself, so I catch any Throwable into an array and assert it stays null after join. I then idle the rooms loop briefly with Rooms.idle(10), so that any work posted to the main thread gets a chance to run, before asserting that events is empty.